The Bitcoin UTXO lookup client declares its endpoint with annotations and a return type whose names (bp1, jz, o14) are unclear. It should use standard Retrofit declarations, so the unspent-outputs request builds with the HTTP stack and its results read like the other Bitcoin calls.

Right now `BitcoinUtxoClient.getAccountUtxo` is a GET-style call to "/unspent" that passes the address as the "active" query parameter. Its annotations and its `jz` return type come from `com.walletconnect` under unclear names, so I can't tell if Retrofit sees them. I'm replacing them with `@GET`, `@Query` and `retrofit2.Call<BitcoinUtxoModel>` and keeping the same path and parameter name. Renaming some other way would still leave callers tied to those unclear names.

This has to match the rest of the Bitcoin code. `BitcoinClient` gets the same treatment. `BitcoinjTransation` switches from `x74`/`.a()` to `Response`/`.body()`. The new `BitcoinHttp` wrapper returns `Call<BitcoinUtxoModel>` from `getAccountUtxo()`. I still need to look at `BitcoinService` to make sure it builds this client with a Retrofit instance whose converter handles `BitcoinUtxoModel`. Because the path starts with a slash, it resolves against the host root and drops any base-URL path. A test should check for a GET to /unspent with active set to the address and a body that parses to `BitcoinUtxoModel`.